The relay network callbacks hand their results to the UI with a bare literal thread id: `ThreadManager.post(2)`, or `ThreadManager.r(2)` in one class. A reader cannot tell that 2 means the UI thread without checking the thread manager. A wrong number typed in one place would quietly send a callback to the wrong thread. I want every callback site in the device-list, task-detail and upgrade-device callbacks, and the other relay callbacks like them, to name the UI thread target explicitly. Delivery behaviour must stay exactly as it is today.

Today this device-list callback delivers every outcome by posting a lambda to thread id 2. That covers success, a nonzero server code, a non-successful or null response, a parse exception, and the transport failure path that handles a non-null exception. The callback is invoked as `callback.onSuccess` or `callback.onError(code, msg, isApiError)`. Logging through `FallbackDelegatingLogger` runs directly. `ErrorReportTask` is queued with `ThreadManager.execute`. Only the posted callback depends on the thread id. The same literal 2 appears in the sibling callbacks as well: `DeviceListHttpCallback`, `TaskDetailCallback` (through `r`), `UpgradeDeviceCallback`, and probably more.

The issue is readability and the risk of drift. It is not a runtime bug. The magic number hides the intent that these callbacks land on the UI thread. I plan to refer to a named constant, `ThreadManager.THREAD_UI`, at each post site. I will define it on `ThreadManager` so the name sits next to the dispatching code. Its value has to be exactly 2, because anything else changes which thread runs the callbacks. I'm not wrapping it in a helper like `postToUi`. One constant is the smallest change, and it works for both `post` and `r` without touching their signatures. An enum would need changes to those signatures too, and that is more than this needs.

Nothing else in the branches should move. The isApiError flag stays true only for the nonzero server code. The -1 with "response is empty" handling for a null response stays. The "Parse error:" prefix stays. The early return when the exception is null stays. Timing is still reported for both the API success and the API error branch. I also need to search the project for any remaining `post(2)` or `r(2)` calls so none are left with the literal. Any existing uses of other literal thread ids probably deserve the same look, but that is separate work.

A test should fix the constant's value to 2. It should also check that a representative callback still hands success, server-error and parse-error results to the UI thread with the same code, message and flag as before.